Every gameplay analytics event (load, start, level, end, replay, rewarded-ad request and custom events) carries a parameter saying whether the game is bundled with the app. Today that value is probably captured once, when the screen is set up, and reused for the rest of the session. If the game on screen changes or its metadata arrives later, events can report the wrong bundled status. The flag should reflect the current game at the moment each event fires, in both the activity and the fragment hosts, so bundled and downloaded game analytics can be trusted.

In the activity, every callback on the game bridge (showRewardedAd, gameStarted, gameEnded, gameReplay, gameLoad, gameLevel and the generic custom-event path) builds its event map with getGameParams(gamesMetaItem, isBundledGame, activity.source). The fragment's callbacks do the same with source. gamesMetaItem is passed as is and so is read when the event fires, but isBundledGame is read as a stored value. If that value is set once during setup, it can drift from gamesMetaItem. The likely cases are a late-arriving metadata item, or the "try new" flow (which hideTryNewBtn hints at) that swaps the game without rebuilding the host. The result is events with a current game id but a stale bundled flag.

I plan to turn the bundled check into a function on the shared base classes, BaseGamePlayActivity and BaseGamePlayFragment, so that it computes the answer from current state each time. Every call site then uses isBundledGame(). One option is to keep the field and remember to update it wherever gamesMetaItem changes. Another is to pass the flag around explicitly. Both leave room for the two values to fall out of sync again. A function means there is nothing to keep in sync, and because the name stays the same, each caller only gains parentheses. The base-class definitions still need a look, to confirm that nothing else writes to the old field and that any subclass overrides or tests that set it directly are updated too.

There are some edge cases. gamesMetaItem is nullable, as the gamesMetaItem?.id usage shows, so the function has to return a sensible default when no item is loaded yet rather than throw. gameLoad can fire very early, before metadata is ready. Some of these callbacks probably run off the UI thread, since they hop to runOnUiThread for UI work. The function should only read state, with no side effects, so calling it from a bridge thread is no worse than reading the old field. In the custom-event paths, the standard game params are merged after the extras and overwrite any keys they share. That ordering stays the same and still applies to the bundled key.

Tests should check that every tracked event (GAME_LOAD, GAME_START, GAME_LEVEL, GAME_END, GAME_REPLAY, REWARDED_VIDEO_INGAME_REQUEST and a custom event) carries a bundled value that matches the game loaded when the event fires. The key case is switching from a bundled game to a non-bundled one, or the reverse, within one host instance, in both the activity and the fragment. Another test should cover a null gamesMetaItem to confirm the default and that nothing crashes.